The home screen should not crash when the thermometer sends a short notification frame of four bytes or fewer; it should ignore it and keep showing readings. Probes with equal sort temperature also order unreliably: comparing a probe with itself or swapping two probes gives inconsistent answers. Ties should be ordered by probe id.

Right now the onCharacteristicChanged callback in HomeActivity reads data[4] before logging, with no length check. A frame like 0x55 0xAA 0 2 throws before any parsing runs. I am adding a data.length > 4 guard to that condition instead of wrapping the handler in a try/catch, because a catch would also hide real parse bugs. The parsing further down probably has its own length checks, but that still needs a look. MainActivity's reply handler has the same unguarded index 4 read and gets the same guard. In HomeTest I will feed the bare four-byte frame ahead of the other malformed frames the test already sends, so that the rest of the assertions only run if nothing threw.

ProbeBean.compareTo breaks the Comparable contract on ties. Ids 3 vs 5 give 0, 5 vs 3 give 1, and a bean compared with itself gives 1. So it never returns -1 on a tie, and a sort can order the cards badly or throw. Using Integer.compare on the ids fixes it and is simpler than patching the branches. The test should pin the three values -1, 1 and 0, and the Javadoc comment needs updating to match.